The agreement plugin's dialog code is harder to read than it should be. A field named for the privacy policy also holds the user-agreement dialog. The LinkSpan constructor names its listener parameter `url`. The loop variable for link spans is called `myURLSpan`. There are also redundant casts. Anyone maintaining it, for example the document-dialog lifecycle, has to look past names that describe the wrong thing. The goal is a cleanup in which names describe what they hold and needless casts are gone. Behavior stays exactly the same: same text, same links, same dialog sizing and dismissal.

Right now `Agreement` builds the agreement prompt by formatting `R.string.plugin_ag_content` with the app name twice. It stores the result in a `CharSequence` and then casts it back to `String` for both `Html.fromHtml` branches. `Context.getString` already returns a `String`, so I can declare the local as `String` and the casts are no longer needed. Both calls then take the value directly. The API-level branch on `Build.VERSION_CODES.N` with `FROM_HTML_MODE_LEGACY` stays as it is.

The naming problem is bigger. `showDocumentDialog(context, isAgreement)` loads either the agreement or the privacy asset, picked by the flag plus `getLanguageSuffix`. Yet the field it writes is `privacyDialog`. That name misleads anyone reading the show listener, which reads the field to get the window, and the done handler, which clears the field only if it still points at the dialog being dismissed. I'll rename it to `documentDialog` so it matches the method. I'll also update the Javadoc that describes how each call overwrites the field. That comment has to stay accurate: the show handler acts on the latest dialog, while the done button dismisses the dialog captured in the final local `dialog`. I keep that capture-and-compare logic exactly as it is. The rename must cover every use: the assignment from the builder, `getWindow()` in `onShow`, the identity comparison and the null assignment, the capture, and the final `show()`. If I miss one, the code either won't compile or, worse, one spot still refers to the old field.

In the span-replacement loop, `myURLSpan` holds a `LinkSpan`, not a `URLSpan`. That reads confusingly next to the `urlSpan` loop variable from `urlsArray`. I'll call it `linkSpan`. The click handler still checks `"agreement://".equals(urlSpan.getURL())`, and `setSpan` still uses the start and end offsets of the original `urlSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Likewise, the `LinkSpan` constructor takes an `OnSpanClickListener` named `url`. I'll rename the parameter to `listener`, which also matches the field it assigns.

One more small item is the height calculation in `onShow`. `(int)(0.85 * (double)outSize.y)` has a redundant cast, because multiplying by a double literal already widens the int. Dropping the inner cast gives the same value: 85% of the display height, still only when `outSize.y > 0`. The comment about a 2000 px display giving 1700 px stays true.

I considered going further, for example reusing a single dialog instead of rebuilding it on each call. But the current overwrite semantics are documented, and this is meant to be a pure readability pass. Changing the lifecycle would be a behavior change that belongs in its own work. The related cleanups in the download and fs code follow the same approach of renames and dropped casts, and they don't touch this file's logic.

There's little new to test, since behavior must not change. A check should confirm that the content text still renders with clickable regions at the same offsets, and that tapping the agreement link opens the agreement asset while any other link opens the privacy asset. The dialog should be sized to 85% of display height, and the done button should dismiss it and clear the field only when it is the current dialog. Opening two dialogs in a row and pressing done on the first should leave the second one still referenced.